In openViewer, the Intent that launches MyWorkViewActivity sits in a one-letter local named i. It is hard to tell apart from the position argument it carries. I want a descriptive name that matches the naming cleanup going on across the app, with no change in behaviour.

Right now openViewer builds an Intent for MyWorkViewActivity in a local called i. It sets FLAG_ACTIVITY_BROUGHT_TO_FRONT, puts the image paths array under "img_path" and the index under "position", and starts the activity inside a try/catch that prints any exception. The bare i reads like a loop index, which is confusing next to a method whose parameter is itself an index. The same cleanup is renaming i, j, list and stringExtra to names like position, id, perms and text in other classes. Calling this one intent matches how NotificationHelper and the sticker click listener already name theirs.

This is only a rename of a local variable. The extras keys, the flag, the array conversion and the exception handling all stay exactly the same, so nothing that reads "img_path" or "position" on the receiving side needs to change. No new test is needed for this method beyond confirming the project still compiles and the viewer still opens at the chosen position.